PriorityLeafBean's onHintChanged and onCountChanged throw away the values they receive, so the bean never records a hint or a count. Other code that reacts to those changes would read stale or missing state. The bean should keep the latest hint and count it receives.

Today PriorityLeafBean holds only priority and galaxy. Of its handlers, only onGalaxyChanged stores anything. The doc comment says only onFlagChanged rejects null and that every handler body is empty. onHintChanged takes a String? and onCountChanged an Int?, but both do nothing. This looks like the same gap being closed in GroupsBean.onIndexChanged and DimensionEvents, so I'm following that pattern. I'll add nullable hint and count fields, both starting at null, and make each handler assign its argument directly, the way onGalaxyChanged does. I won't add any validation or merging. A null argument should clear the field, because the parameters are nullable and galaxy already behaves that way.

The other handlers (flag, title, subtitle, rank, note) stay empty. The comment also has to change, since "every handler body here is empty" would no longer be true. Callers that read these beans probably need a look to confirm they expect the new fields. A test should show that hint and count start as null, reflect the last value passed in, and go back to null when null is passed.